CookieFetcher and many other classes take deferred dependencies through a custom LazyInstance type instead of Dagger's standard lazy wrapper. The codebase should use dagger.Lazy everywhere, so deferred injection works the same way across modules and the injection graph can supply these dependencies directly.

Today CookieFetcher keeps three deferred providers, cookieClientProvider, cookieHolderProvider and cookieDiskStoreProvider, typed as LazyInstance of CookieClient, CookieHolder and CookieDiskStore. Many other classes hold the same kind of type. Among them are PanelLayoutHolder, AdPingingEndpointResolver, AdRendererFactory, PlaybackSourceSelector and CountryCodeReporter, plus a few like QueueStateFactory and DeferredLookup that extend it. The runnable dispatchers cast either the target itself or a Dispatcher target's controllerProvider to it before calling get(). What these call sites need is just a deferred get(), which dagger.Lazy already gives. So I am switching the type to dagger.Lazy across the board instead of keeping a parallel abstraction or adapting between the two.

In CookieFetcher only the constructor parameter types change. The call sites should keep calling get() as before, though I still need to check each one. PlaybackSourceSelector already imports an unqualified Lazy, so I use the fully qualified dagger.Lazy to avoid a name clash. PlayerOverlayViews still casts presenterSource to LazyInstanceProvider. That cast needs a look to confirm it now yields a dagger.Lazy. Remaining LazyInstance references elsewhere also need checking. A test should check that CookieFetcher still resolves its client, holder and disk store lazily, only on first use.